The ICallback binder interface is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramIBinder, paramParcel1, paramInt1 and localParcel2. The interface and its method are also marked abstract, which is redundant. The rest of the client code has the same naming problem. We want the interface reworded so names describe what they hold (the callback message, the binder, the request and reply parcels, the transaction code and flags). Its wire behaviour, descriptor, transaction code and public method signatures must stay exactly as they are, so existing service and client code keeps working.

Today ICallback is a binder interface with a single method, onCallback(String), plus the usual Stub and Proxy pair. Stub.asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields an ICallback, and otherwise it wraps the binder in a Proxy. setDefaultImpl accepts a non-null implementation only once. onTransact answers the interface transaction code 1598968902 by writing the descriptor "com.garlelin.puremic.ICallback". For code 1 it enforces the interface token, reads a string and calls onCallback, then writes no exception. Every other code falls through to super.onTransact. Proxy.onCallback writes the token and string, transacts code 1, and falls back to the default implementation if the remote returns false. Otherwise it reads the exception. It recycles both parcels in a finally block.

None of that is wrong. The problem is only legibility. Every name is positional: paramInt1 and paramInt2 hide which int is the code and which is the flags, and paramParcel1 and paramParcel2 hide which parcel is data and which is reply. That is exactly where a reader can slip when reasoning about enforceInterface versus writeNoException. The "public abstract interface" and "public abstract void" modifiers are legal but redundant on an interface and its method.

My plan is to rename in place: message, binder, local, impl, and the standard onTransact names code, data, reply and flags. I'll use data and reply for the two parcels in Proxy too, so both sides use the same vocabulary. I'll drop the redundant abstract modifiers. I considered rewriting onTransact's odd switch, where case 1 falls out of the switch into the handling code. I also considered restructuring Proxy's if/else, where the default-impl branch returns implicitly after finally. Restructuring either one risks a subtle behaviour change in what is meant to be a pure rename, so I'll leave the control flow exactly as it is and keep the existing comments.

The edge cases are all about preserving behaviour. These must not move: the descriptor string in the five places it appears, the interface transaction constant, transaction code 1, and flags value 0. The order of recycle calls stays reply then data. setDefaultImpl must still reject null and any later call. Removing "abstract" from the interface declaration changes nothing, because interface members are implicitly public and abstract. Stub remains "public static abstract class" and still implements ICallback, so subclasses are unaffected.

The same renaming applies across the client. ServiceManager's connection callbacks and call helper need it, as do Logger, PuremicPlayerException, ControlService, BaseController and AudioController. In AudioController's USB receiver I can also collapse the temporary boolean into connected == 1 when notifying the listener. The listener null-check and the firstChangeReport logic should stay as they are. Further files probably need the same treatment. The other AIDL stubs, such as PmKaraokeAppService, still need a look to keep the naming consistent.

A test should pin down the binder contract rather than the names. Round-tripping onCallback through Stub.asInterface with a remote binder should deliver the same string. onTransact with the interface transaction code should reply with the descriptor. A parcel carrying a mismatched token should still be rejected by enforceInterface. A test should also show that setDefaultImpl returns true once and false afterwards, and false for null. Finally, when transact returns false and a default is set, the default implementation should receive the message.